When the PDF merge action gets bytes that are not a valid PDF, the failure should reach the user as a readable message. Today the error carries only an internal key such as "Fail to concat ByteArrays of PDF", which makes no sense to an end user. Both merge failure keys should resolve to proper English text, "Failed to merge the PDF files." and "Failed to join the PDF documents.", and a test should pin down what a user sees for a bad input.

When MergePDFAction joins the byte arrays stored under BYTE_ARRAY_LIST_DATA_NAME and the input is corrupt, it throws an ApplicationProcessException. The message key appears to be "Fail to concat ByteArrays of PDF", or "Fail to merge PDF" on the file path. Neither key has an entry in ErrorMessages, so the text shown is probably the raw key or a fallback. I'm inferring that from the keys I'm about to add, so I still need to confirm how the action builds its exception and how the resource bundle is consulted. The simplest fix is to add both keys to the ErrorMessages table just before UNEXPECTED_ERROR. I won't rename the keys inside the action, because that touches more code and the existing keys already work as lookup identifiers.

In JavaPrintTest I'll add a case right after the successful three-page merge. It puts a single entry of "not a PDF".getBytes() into the list and asserts that the ApplicationProcessException message is exactly "Failed to join the PDF documents." That checks that the byte-array path raises the exception and that its message comes out localised. The case must run before the data entry is removed, so the later file-based merge test keeps its clean setup. The file-merge failure key deserves the same kind of check, but it needs invalid files on disk, so I'll leave it for later. In the same spirit, EntityListActionsTest should assert the "Too many matching records" message rather than only the exception type.